When the playlist list screen is recreated, for example after rotation, it shows only the last page that was fetched and drops the playlists loaded earlier. The screen should come back with every playlist loaded so far, in the same order, so users don't lose their place.

Right now ListPlaylistViewModel sets `_playlist` to just the page that arrived in `doOnNext`. The fragment's observer appends each emission to `itemAdapter` with `appendList`. That works while the fragment lives. But LiveData replays its latest value to a new observer. So a recreated fragment gets only the most recent page and never sees the earlier ones. I want the view model to own the full accumulated list: each page is concatenated onto `_playlist.value.orEmpty()`. The fragment then replaces the adapter contents with `submitList` instead of appending. If it kept appending, earlier pages would be duplicated, so both sides have to change together.

Keeping an accumulated list in the view model fits better than having the fragment rebuild state, because the view model already survives recreation and tracks `pageToken`. The `orEmpty()` call covers the first page, when the value is still null. I should check whether any refresh path needs to clear `_playlist` before loading page one again, or stale items would probably linger. A test should load two pages and assert that `playlist` emits the first page and then the first and second combined. A fresh observer should also receive the whole combined list.